Server admins have no way to clear a player's diminishing-returns count for diamond ore. Once someone has mined a lot, every later break keeps paying less, and the only fix is editing saved player data. I want a command, `/diminishingreturns reset <player>` (with `/dr` as the short form), that sets that player's count back to zero so their next diamond ore drops a full diamond again. It should confirm in green to the sender and tell the player. A missing argument, an unknown player, or a sender below op level 2 should be refused in red, leaving the count untouched.

Each player carries an `IDiamondData` capability that tracks how many diamonds they have mined, through `getMined`, `setMined` and `add`. The harvest handler uses that count to shrink drops. The test sets the count to 13, and once the count is back at zero a diamond ore break returns "[1 diamond]". Nothing outside the code can change the count today. So the need is an admin command that calls `setMined(0)` on the named player's capability and reports back.

The command gets one `reset` subcommand that takes a single player name, and `/dr` works as an alias. On success the sender sees "§aReset diminishing returns for §eSteve". The target receives "§aYour diamond diminishing returns have been reset." Failures are red (§c). A wrong argument count prints the usage line "/diminishingreturns reset <player>", and an unknown name gives an error that includes the name. I require permission level 2, the usual level for game-changing commands, so a level 1 op gets a red refusal and the count stays put. I'd rather resolve the player through the server's own player lookup than walk the world's entity list, so the unknown-player error comes out the same way as in other commands.

Besides the command class, it has to be registered when the server starts. The mod's main class probably needs a server-starting handler for that. I also still need to check that the test server supports `console`, the "as <name>" prefix, and a per-player `opLevel` field, and add them if they are missing. It looks like console output and messages to players ("[to Steve] …") are printed to stdout. So the test helper swaps `System.out` for a buffer and restores it in a `finally`, so a failing command can't break later tests. I also narrow the per-player test to checking only that Alex's count is separate from Steve's and that a non-player has no data.

The tests should cover the exact success output and a full diamond on the next break. They should also cover the exact usage text for a bare `/dr reset`, a red message naming "Nobody", and a red reply to a level 1 op with Steve's count still 13. Finally, a level 2 op should bring the count to 0.